The help screens such as FenneVanSettingScreen are still built on the old navigation Destination type, and they wrap their targets in ForwardTarget. The rest of the help pages are moving to the shared UI components type. This screen should follow, so that every help page takes the same kind of forward target and still opens the talk_rooms edit action under setting.

Right now FenneVanSettingScreen imports app.navigation.Destination and its constructor takes a Destination. It hands that value and a title resource id to the HelpPage super constructor. Its shared instance wraps a ControllerAction for "setting/talk_rooms", "edit", "" in a ForwardTarget, with title id 2132017248. The sibling help screens (IxteVikLpScreen, NewContactScreen, DoctorIndexScreen and others) are all switching to app.ui.common2.UiComponents with a Forward wrapper. If this one stays on Destination, it will probably stop compiling once HelpPage expects the new type.

I am changing the constructor parameter to UiComponents and swapping ForwardTarget for Forward. The ControllerAction arguments and the title id do not change. I am not adding any adapter or overload between the two types, because that would leave two ways to build the same thing. HelpPage's constructor, and wherever Forward is defined, still need a look so the types line up. A test should check that instance still points at setting/talk_rooms edit with the same title id.